The feedback submit handler, like several other screens (nickname change, settings update check, sharing, save/get flow), reads the user's phone number and channel id from the duplicate "2" holder classes instead of the app's main user-info and device-info holders. The feedback screen even uses a different accessor, getInstance2, from the others. We want every one of these requests to read from one user state and one device state, so values set at login or startup show up in every request the same way.

Right now FeedbackSubmitListener gets the phone number from UserInfo2.getInstance().getUserPhoneNumber() and falls back to Prefs.getPhoneNumber when that is null or empty. It then builds the feedback URL with a channel id from DeviceInfo2.getInstance2().getChannelId(), and reads that same value again for the sig string. The sibling listeners and activities call DeviceInfo2.getInstance() instead, so even the duplicate class is reached in two ways. If the "2" holders and the main ones are filled separately, requests could carry an empty or stale phone number or channel id. I still need to look at how each pair is initialised.

The fix is to point every caller at UserInfo.getInstance() and DeviceInfo.getInstance(). I'd rather not keep the "2" classes as thin wrappers, because the goal is a single source of truth, and wrappers would leave two accessors for the same thing. Nothing else in the request changes: URL layout, parameter order, encoding, the Prefs fallback and the sig formula stay the same. The channel id is read twice in this file, and both reads have to change together or the sig no longer matches the query parameter.

The same swap is needed in ChangeNicknameClickListener, SettingsActivity, ShareActivity (including getShareList), SaveGetActivity and probably other files. After that I'll search for any remaining use of UserInfo2, DeviceInfo2 or getInstance2. A test should check that the feedback URL carries the channel id from the device holder in both the query and the signed string, and that an empty user phone number still falls back to Prefs.